Alert calls across the app pass bare numbers such as 0, 1 and 3 as the dialog type. These are hard to read and easy to mix up. The wanted outcome is calls that name the alert type they mean, with no change to how alerts look.

In UserService, two methods end up in an else branch when there is no connection. Each dismisses pDialog, calls Utility.showSweetAlert with the "Please check your internet connection and retry." message and the literal 1, and then returns drListPOJOList. Elsewhere in the codebase, 1 goes with error cases like "Something went wrong." and 3 goes with input prompts like "Please fill all the fields." So 1 here means the error type. I am swapping it for SweetAlertDialog.ERROR_TYPE and not moving to warning. I could make every connectivity alert consistent, but some callers use 3 for the same message, and changing severity is a separate decision from naming the type.

The constant has to equal 1, or the icon will change. I still need to check this in SweetAlertDialog. UserService probably also needs an import from the sweet_alert_library package, like the adapter and Sync get. A test should confirm the offline path still dismisses the progress dialog, shows an error-style alert, and returns the list.